The balance screen's view callbacks are named for orders: the transaction record list arrives through an "orders" method and the wallet summary through an "order detail" method. This misleads anyone working on the balance screen. The callbacks should be named for what they actually deliver, balance records and wallet info.

Today BalancePresenter parses two responses. It sends the ApiResult<WalletInfo> to showOrderDetail and the ApiResult<List<TransactionRecord>> to showOrders. It even carries a comment explaining that mapping, because the names don't convey it. OrderListView's javadoc talks about order lists and one order's detail, while MyBalanceActivity, the implementer, shows a wallet summary and pages of balance records. I'm renaming the interface methods to showBalanceRecords and showWalletInfo. I'm updating the javadoc, the presenter calls and comment, and the activity's overrides plus the comments that mention the old names. I'm keeping the OrderListView type name and the presenter's generic bound as they are, to keep this change small.

Because this is an interface rename, every other implementer of OrderListView must be updated too, or it stops compiling. I still need to search for those. Behaviour should not change. A test should check that the wallet response reaches showWalletInfo and the record list reaches showBalanceRecords, each exactly once, and only while the view reference is still set.